In the "my coupons" list, deleting two coupons quickly goes wrong. If a second coupon is deleted before the server has answered the first delete, the list and the server stop agreeing. The presenter removes by the position that was captured when the tap happened. Once the first coupon has gone, that position points at a different coupon, or at nothing. Coupons that were really deleted can stay on screen, or the wrong row vanishes. Every coupon the user deletes should leave the list however fast the taps come, and a test should cover deletes in a row.

Today CouponPresenter's delete reads the id from mCouponList.get(position) when the request is built. When the response succeeds, it calls mCouponList.remove(position) and view.onCouponRemoved(position) with that same captured int. If two deletes are in flight, the first success shifts every later item down by one. The second callback then removes whatever now sits at the old index. That is the wrong coupon, and if the index has run past the end it probably fails outright. The server did delete the right ids, so only the local list and the adapter drift.

The fix I want is to hold on to the UserCoupon object, not the index. At response time I look up its current spot with indexOf and remove it there, and I report that index to the view. If the coupon is no longer in the list, for example after a refresh, indexOf returns -1 and I do nothing. I could instead shift the captured positions or block taps while a delete is pending. Both add state or hurt the feel of the screen, and an object lookup is simpler. indexOf relies on equals. If UserCoupon does not override it, this is reference identity, which works as long as the list is not reloaded in between. That is worth a look.

The test has to reproduce the race in order. I load a user with two coupons, then open each row's swipe menu and tap its delete. After each tap I wait until the server's store_received_coupons count for the user drops to the expected number. Then I pause briefly so the responses reach the screen in tap order. At the end both "贝贝母婴店" rows must be gone from the view, and no coupon for that user may remain in the backend.